The page-step focus logic in the scrollable list is hard to read. It copies `this` and a boolean parameter into local aliases (`abstractlist`, `abstractlist1`, `flag1`) and reads every field through them. Several methods also fetch an item or assign `this` to a local and never use it. The same alias-of-`this` pattern appears elsewhere, for example in the UI component's paint and repaint methods. I want these methods written in plain, direct style so the paging and pointer code is easier to follow and maintain. Behaviour must stay exactly the same.

In the page-step method of `ScrollableList`, `flag` is copied into `flag1` and `this` into `abstractlist`. Inside the forward branch `abstractlist` is copied again into `abstractlist1`. Every read of `focusIndex`, `scrollY`, `getContentHeight()`, `items`, `itemOffsets` and `getItem` inside the `search` block goes through one of these aliases. They all point to the same object and hold the same value, so they only add noise. They also make it look as if two different lists are involved when there is one. Elsewhere, `onKeyReleased` and `onPointerDragged` each call `getItem(focusIndex)` into a local `uicomponent` that is never read, and the pointer handler declares `ScrollableList _tmp = this` and never uses it.

The fix is mechanical. I remove the aliases and refer to the fields and methods directly, and in the forward branch I use `flag` itself. I keep the labelled `search` block, the loop bounds and the comparisons exactly as they are. Going forward, the code breaks out when `itemOffsets[next + 1] > pixelLimit`, and it takes `next` instead of `next - 1` when `next - 1` equals the current `focusIndex`. Going backward, it checks `previousTop < pixelLimit` with the matching `previous + 1` rule. Those rules define how paging behaves, so I leave them alone. A larger rewrite, such as splitting out forward and backward helpers or dropping the labelled block, is tempting. But it would mix a readability pass with logic changes and make the result harder to check for equivalence, so I'm not doing it here.

Removing the unused `getItem(focusIndex)` calls needs one check. If `focusIndex` is -1 or out of range, that call might have thrown, or it might have had a side effect. If `getItem` is a plain list lookup, dropping it only removes a possible failure on a value that was never used. I still need to confirm that `getItem` in this class does nothing beyond the lookup. If it does nothing more, removing the calls cannot change what the user sees, except that a crash that could only come from that unused lookup goes away.

The same pattern sits in `UiComponent.paintAt` and `repaint`, where `component = this` is used for every field access. I switch those to `this.` so both classes read the same way. Other files with the same pattern probably need the same treatment, and I should search for `= this;` locals across the project.

For tests, paging matters most. I want tests for a forward page step from no focus (`focusIndex < 0`) and from a focused item. I want a backward step from index 0 and from a later index, a case where the first item past the pixel limit is next to the current focus, and a run with no interactive items that ends at `size - 1`. Each test should check the resulting focus index against the current behaviour. A drag with `focusIndex` at -1 should also still scroll without error.